A Docker run configuration deploying a Dockerfile or an image has no settings page from the deployment configurator, so users cannot edit the image, container name, pull choice or build options there. The configurator should supply the right page per source, and nothing for other sources.

Right now DockerDeploymentConfigurator only builds a default DockerDeploymentConfiguration, filling the source file when the DeploymentSource has one. Nothing maps a source to its settings page, so the run configuration has no page to show. I'm adding a function that takes the DeploymentSource and returns a SettingsEditor<DockerDeploymentConfiguration>, or null. It branches on source.type: DockerFileDeploymentSourceType gets DockerFileDeploymentEditor(project) and DockerImageDeploymentSourceType gets DockerImageDeploymentEditor(project). Both editors are handed the configurator's project. I check the type rather than the file because an image source has no file at all. Any other source type returns null instead of a guessed page.

A test goes through DockerCloudType's createDeploymentConfigurator and each singleton source. For the image page it should pin down that image tags, container name, pull choice and preview flag apply back. The preview should read from docker run to the image. A reset to defaults should apply PullImage.MISSING. For the Dockerfile page, a build-only configuration should stay build-only, and a run's container name should survive.